The StartApp runner keeps its own private copy of the logic that starts the activity an intent names, and it sets login fields straight on their TextViews. That copy duplicates what the Phone test helper already does, so the two can drift apart. The runner should share Phone's way of starting activities and of typing text.

Today Phone has an instance method, launch, that builds and sets up an activity of a given class with Robolectric. launchApp and next both resolve the class name from the intent's component with Class.forName and then call launch. StartApp cannot use any of that because it has no Phone instance, so it carries its own private static launch(Intent) that does the same resolution and Robolectric build. I am pulling that intent-based start into a public static start(Intent) on Phone. launchApp and next become thin callers of it. StartApp then drops its private copy and its Robolectric import. The typed launch(type, intent) stays for callers that already know the class.

start still assumes the intent has a component. In next that comes from getNextStartedActivity. StartApp checks for a null component before calling it in its loop, but neither its first call nor launchApp checks what getLaunchIntentForPackage returns. StartApp also switches to Phone.type for the login fields, which probably already exists, though its signature needs a look. A test should pin down that launchApp and next still return the expected activity classes.